Several parts of the video timeline helper drift out of sync with the actual track. Moving a clip by more than one position leaves the clip metadata list in the wrong order. Muting twice in a row loses the saved volume, so restore brings back silence. Clearing clips leaves stale metadata behind. Saving a crop drops the rotation. Exported filter data records an empty or wrong id for built-in filters. Reading clip filters back looks at the wrong effect slot. All of these should match what is really on the track, so that edits, undo and saved projects stay consistent.

The move method calls videoTrack.moveClip(fromIndex, toIndex) and then swaps two entries in videoDatas with Collections.swap. The track's move is an insertion-style move: the clip is taken out and the others shift. A swap only matches that when the indices are adjacent. For a move from 0 to 3, the track ends as B C D A, but the swap gives D B C A. So I'll remove the entry at fromIndex and insert it at toIndex, which follows the track's shift semantics. clearClips empties the track but not videoDatas, so I'll clear that too. Otherwise later index-based lookups hit stale metadata.

muteVolume overwrites originalLeftVolume and originalRightVolume on every call. The comment already admits that a second call saves 0, 0. originVolume is set to false after muting, so it already works as a "not muted" flag. I'll save the pair only while it is still true. A test should call mute twice, then restore, and check that the pre-mute gain comes back. It should also check that mute, restore, mute saves the current gain again. That depends on restoreVolume setting originVolume back to true, which I still need to confirm.

In the crop-saving block, scaleX, scaleY, transX and transY are copied into oldInfo, but rotationZ is not, even though rotate is computed alongside them. I'll assign rotationZ from rotate.

For filter export, the slot-4 fx writes videoFxPackageId as "FIlterId". For built-in effects the package id is probably empty, and the name lives in builtinVideoFxName. I'll choose by videoFxType, treating 0 as built-in, which I should confirm against the SDK constant. The misspelled key stays as is, since readers may depend on it. The reader of clip filters uses getFxByIndex(3), while the export checks fxCount == 5 and uses index 4. I'll change the reader to index 4 so they agree. Index 3 is probably another fixed effect, such as the transform.

The reader still takes fxId from videoFxPackageId, so it has the same built-in problem. That needs a look before calling the round trip done. Tests should pin down move ordering for non-adjacent indices, an empty list after clear, rotation preserved in cropInfo, and a built-in filter exporting its name.